Touch hit-testing for physics sprites and screens relies on an opaque viewport type. Its screen width and height come from methods named only f() and g(). That makes the bounds checks hard to read and hard to trust. Sprite hit-testing should work against a properly named viewport that exposes its screen size clearly. Its behaviour must stay the same, so touches on sprites and panels still land where they did.

Today PhysicsSprite.contains takes a d_2 viewport. It scales the normalized x and y of corners 0, 1 and 2 by viewport.f() and viewport.g(). It rejects a point below corner 0, left of corner 0, right of corner 1 or above corner 2, so points on an edge count as inside. The sprite is the easy part. The screens that build that viewport and pass it into input handling have to move too. I am switching them to a FitViewport typed as Viewport. Their own hit tests and closeIfOutside read getScreenWidth and getScreenHeight, and handleInput reads getScreenHeight. Their resize calls update(width, height, true).

I will change the parameter type and swap f() and g() for getScreenWidth() and getScreenHeight(). The comparisons and their edge-inclusive behaviour stay exactly as they are. This assumes f() and g() meant screen width and height, which I should confirm. Screen size is 0 until setScreenBounds runs, which probably happens through update in resize. Before that, every bound collapses to zero. A test should pin down that points on each edge are inside and points just outside any edge are rejected, at a known screen size.